The user agreement dialog shows its text with all formatting lost: headings are not styled, and the line breaks in the agreement file do not come through as breaks. The agreement should display as the HTML it is written in, keeping styles, line breaks and tappable links. Two related faults should go too. The background thread that loads the text stays alive after its one read. Tapping OK can close a different agreement dialog than the one tapped if more than one has been opened. OK must always close its own dialog.

Right now the constructor schedules a one-time task on a new Timer, and the task parses the asset with Html.fromHtml on that thread. It passes the Spanned result to the handler in msg.obj. The handler calls String.valueOf on it, which throws away every span. It then replaces "\r\n" with "<br />" and calls setText with that plain string. So all styling is gone before the text reaches the view. The line-break replacement also does nothing useful: by that point the HTML parser has already collapsed the line breaks as whitespace, and if any "\r\n" did survive, the "<br />" would show as literal characters, because nothing parses it again.

The fix is to reverse the order. The timer thread only reads the raw text and sends it. The handler swaps "\r\n" for "<br />" first, so the author's line breaks become real breaks, and then calls Html.fromHtml and sets the Spanned directly. LinkMovementMethod then has actual URL spans to work with. I could keep the parsing off the main thread and stop turning the result into a String, but then the break replacement would have to happen on the raw text on the worker thread anyway. Parsing one agreement file on the main thread is cheap, so doing it next to setText is simpler. The message now carries plain HTML text, so the comments on msg.obj and on the handler need updating.

A Timer's thread keeps running after its only task is done until someone cancels it. I will keep the Timer in a final local and call cancel at the start of run. Cancelling from inside the running task is allowed and lets the current task finish. The OK button dismisses through mAccpuntDialog, which is a static field pointing at the most recently built instance. If two agreement dialogs exist, OK on the older one closes the newer one and leaves itself open. Calling dismiss() on this instance fixes that. The static field can stay for the title-layout setup, but its comment should no longer say onClick uses it.

The test should wait for the agreement text to load and check that recognisable content is there. It should then cast the TextView's text to Spanned and assert it holds at least one StyleSpan, which fails with the plain-string version. Finally, it should tap OK and check that the agreement dialog has closed while the screen that opened it is still showing.